In the medical record list, the choice to show "Today" depends on an inline 86400*1000 literal, and the comment repeats the same millisecond figure. I want this one-day threshold expressed through a shared named value so it reads clearly and matches the project's other time handling. The label's behaviour must not change.

Right now the adapter formats the gap to the visit with TimeUtils.millisToLongDHMS. When the result is "now", it subtracts the visit date from the current time and shows "Today" if that gap is under 86400*1000. Otherwise it blanks both the label and suffix1. The literal is correct, but it is an unexplained number, and the comment above it spells out 86,400,000 ms, so any change has to be made in two places. Other files are swapping magic numbers for names in the same way, such as Log.ERROR in place of 6 and LIMIT in place of 100. I'll compare against a one-day constant on TimeUtils instead of writing a local literal, since that class already owns this formatting. I'll also reword the comment to say "within the last day".

The comparison stays strict, so a gap of exactly one day still goes to the blank branch. I need to confirm that TimeUtils.ONE_DAY exists and equals 86,400,000, and that it is a long. A test should cover gaps just under and exactly at one day, and a visit date in the future, where the negative gap still gives "Today".